When the configured Index class cannot be created, for example because it does not exist, startup only logs the failure and carries on without a usable index. Startup should fail clearly instead, so a misconfigured node exits with a non-zero status rather than running half-working.

Today init in IndexKeeper returns early when no Index class is configured. When one is configured, it tries to create it. A ClassNotFoundException is only logged with "Unable to create specified Index" and a level of 15. Execution then falls through to the indexer selection and thread start with index still null, which probably surfaces later as a confusing failure or a silently dead index. I will keep the existing log line and, after the creation attempt, check whether index is still null and throw IllegalStateException with the same message. A null check catches every way creation can fail, which a throw inside each catch would not. The no-index-configured early return stays as it is, and the doc comment gets a note about the new throw.

How the caller turns this into a process exit still needs a look. A test should start DessyMain in a separate JVM with fc.dessy.index set to a class that does not exist, and assert that the process ends within a timeout with exit value 1.